In the face SDK channel's init handler, the local value read from the "configData" argument is called an API key, though it is the SDK configuration payload. The name should match what it holds, with no change in behaviour, as part of a naming cleanup on the Android side.

initSdk reads the "configData" argument into a value named apiKeyReceived. It null-checks it, answering with error "-1000" if it is missing, and otherwise wraps it in EFRSDKResponseData with 200 to set EFRSDKConfigurationData.configuration. The name is a leftover that suggests a credential, when the value is really the configuration response handed to the SDK. Renaming it to configData matches the method-channel argument key and what the value feeds. It also fits the same cleanup in the liveness channel, where setLivenessChecks2 becomes setLivenessChecks and a stray semicolon goes.

This is a local rename only. The argument key, the null branch, the error code and its "Invalid API key" text, and the secretKey handling all stay as they are, so Dart callers see no change. I am leaving the error text alone so the message the Dart side gets does not change. A test should check two things: a non-null "configData" string reaches the configuration unchanged, and a null one still gets "-1000".